The `initFlowLayout` method in the short-video player fragment takes a `TopicUserBean` but calls it `shortResult`. That name suggests a query result or response wrapper. In fact the object is the single item whose tags, comment count and like state the method displays. Anyone reading or changing this method has to stop and work out what `shortResult` holds. The Javadoc repeats the same misleading name. The parameter and its documentation should describe the item bean plainly. Behaviour must stay exactly as it is: the same tags, location tag, comment count and like icon and count.

Today `initFlowLayout` clears `mSelectCategoryList` and shows `id_flowlayout`. If the bean has a non-empty topic list, it replaces the list with that. It inserts a location `Child` at index 0 when `getLocaltion()` is non-empty and sets `isLocation`. It then writes the comment count and picks the like drawable from `getZanstatus()`. Finally, inside a try block, it sets the like count from the size of `getZanlist()`, falling back to "0" and the unliked drawable. Every one of these reads goes through the parameter named `shortResult`, and the Javadoc `@param` uses that name too. The object is one `TopicUserBean`, the item being shown, so the name misleads. I want it to read as `itemBean`.

The change is purely local. A parameter name is invisible to callers, so nothing outside this method needs to change. I rename the parameter, update the `@param` tag, and replace every use in the body, including the null checks, the location handling, the comment count, the zan-status ternary and the zan-list branch. I keep every condition and expression exactly as it is. Mixing a rename with logic edits would make the change harder to review.

While doing this I notice the null handling is uneven. The topic-list branch and the zan-list branch check the bean for null, but `getLocaltion()`, `getCommentcount()` and `getZanstatus()` dereference it without a check. That is worth a separate look rather than folding it into a rename. No new test is really needed, since the compiled behaviour is identical. It is enough to confirm the project compiles and that no reference to `shortResult` is left in the method. A quick manual check of a video with topics, a location and likes should show the same tags, location icon at position 0, comment count and like count as before.